In MultiCaseLambda, the DisposableEffect branches cast their argument to a DisposableEffectScope from a short, unqualified "compose" package. That type does not match the scope that the Compose runtime actually passes in. These casts need to target the real Compose runtime scope type, so the lifecycle-binding and reveal-listener effects keep compiling and run without cast failures.

Two cases in MultiCaseLambda.invoke handle a DisposableEffect body: case 4, which binds lifecycle through binding.LifecycleBinder, and case 9, which sets RevealController.listener. Each one casts the incoming arg to compose.DisposableEffectScope, then checks it with Intrinsics.checkNotNullParameter under the "$this$DisposableEffect" label. The receiver the runtime hands to a DisposableEffect lambda is androidx.compose.runtime.DisposableEffectScope. If compose.DisposableEffectScope is a different class, the cast would probably throw at runtime. If that package no longer exists, the file won't compile. Either way, the cast must name the fully qualified androidx type.

I'm changing only the type in the declaration and in the cast. The null check, the field accesses on this.first and this.second, and the returned values stay the same. Other code that refers to the old compose.DisposableEffectScope, such as imports, callers, or a stub class, probably has to move to the same type, and I'll grep for it. A test should run both case 4 and case 9 with a real androidx DisposableEffectScope. It should confirm there is no ClassCastException and that case 9 assigns the RevealCallback to the controller's listener.